The injection reminder setup binding does not line up with the rest of the app. It takes its variable, view and string ids from a separate res id holder rather than from the app module's own generated binding and resource classes. It also calls view-styler adapters by names that the styler does not expose under those names. The screen should bind through the app's real ids and the styler's real adapter names. The same holds for the sibling medication reminder update binding. Then the module builds, and setVariable, change notifications and string lookups resolve against the ids the app actually generates.

This class wires the injection reminder setup screen. setVariable matches an incoming variable id against BindingIds.typography, weight, colorSheet and viewModel. setViewModel notifies with BindingIds.viewModel. onChangeLoadingState reacts only when the field id equals BindingIds.all. executeBindings picks strings such as injectionSetupReminderDescription or its NoPicker variant from StringIds, depending on the loading flag. The static block registers layout_buttons from ViewIds at slot 6. Every one of these ids comes from the res package. That package is not where the app module's data binding and resource compiler place their output.

That is the root of the problem. Variable ids passed in by the inflating code come from the app's BR. Resource ids come from its R. A parallel holder either fails to resolve at build time or holds values that do not match. In the second case setVariable quietly returns false, or getString loads the wrong text. So I will import com.priveren.lillytogether.BR and R and use them directly. The "whole value changed" sentinel is spelled BR._all in the generated class, not all, so that reference needs more than a package swap. The string lookups become R.string.* and the view id becomes R.id.layout_buttons, with the same names otherwise.

The styler calls have a matching mismatch. The code calls styleButton, styleTextView, setButtonLabel, setTextColor, setFont and styleInputLayout. The styler exposes these as setButtonContent, setTextImage, setButtonStyle, setTextColor2, setTextStyle and bindLillyTextInput. I will rename each call and keep its argument lists exactly as they are. I could add alias methods on ViewStyler under the old names instead. But that leaves two spellings for every adapter and hides which one the layouts really target. The sibling MedicationReminderUpdateBindingImpl already needs bindTextInputLayout changed to bindLillyTextInput, so aligning both files on the styler's own names is the cleaner route. I still need to check that each renamed method takes the same parameters in the same order. This matters most for the long positional bindLillyTextInput list, where a shifted argument compiles but styles the wrong part.

Some behaviour must stay the same. The dirty masks 0x31, 0x20 and 0x30, and the loading-dependent flag OR, do not change. For the positive button, the label call still runs before the content call, so the content call still wins, as the existing comment says. The subtitle and negative button texts still switch on the loading flag. The cast in setVariable for viewModel still throws on a wrong type, as documented.

Other code has to change in step. MedicationReminderUpdateBindingImpl needs the same import switch, and its reminderViewModel variable id becomes BR.viewModel in both setVariable and the notification. That depends on its layout declaring the variable as viewModel, which still needs a look. Any remaining users of the res id holders should be found and moved too. Once none are left, the holders can probably go.

A test should check three things. First, setVariable with BR.viewModel returns true and stores the view model, while an unknown id returns false. Second, a change reported with BR._all on the loading state triggers a rebind, and any other field id is ignored. Third, after a rebind with loading true and then false, the subtitle and negative button show the expected R.string texts and content descriptions, and the positive button and title toggle between visible and GONE.